Amplitude event names, property keys and place-ad type values are typed as raw string literals wherever an event is logged, including the ad placement screen's category, start-place-ad and ad-details events. A typo or an inconsistent spelling in one of these strings would silently send data under a different name and break the Amplitude charts, and nothing catches it at build time. I want every Amplitude name and key used by these screens to come from one shared definition. The events sent to Amplitude must keep exactly the names, keys and values they have today.

Right now the ad placement screen builds its Amplitude events from inline strings. trackCategorySelectedEvent logs "selected_category". trackStartAdPlacementEvent takes a String type, puts it under "type" and logs "start_place_ad". Its callers pass "draft", "similar" or "new" depending on whether mDraftAdId is set, whether the form is a similar ad, or whether category suggest is enabled. The entered-ad-details method puts "root_category_name", "root_category_id", "price", "county_name" and "county_id" and then logs "entered_ad_details". The same pattern appears in the base activity's notification tracking, bump, ad details and private profile screens. None of these strings is checked by the compiler, and the same key, "type" for example, is retyped in several places.

The fix is to collect the names in the amplitude module as constants: event names in AmplitudeEventName, property keys in AmplitudePropertyKey, and the place-ad types in AmplitudePlaceAdType. The call sites then reference those instead of literals. I am keeping them as plain String constants rather than turning them into enums. trackStartAdPlacementEvent keeps its String parameter, and logEvent and JSONObject.put already take strings, so call sites need no conversion and no signatures change. An enum would force a name() or value() call at every use and change the method's contract for little gain. I am also leaving AmplitudeUtils' property generators alone. They are a separate concern and probably have their own literals, which still need a look.

The constants must carry exactly the strings sent today, or this becomes a silent data break rather than a tidy-up. Each value in AmplitudeEventName has to match the old literal character for character: SELECTED_CATEGORY, START_PLACE_AD, ENTERED_AD_DETAILS, VIEWED_AD, INITIATED_BUMP and CHECKED_DASHBOARD. One needs care. The base activity logged "in_house_push_open", but the constant I am using there is named IN_HOUSE_PUSH_OPENED. Its value has to stay "in_house_push_open" unless the analytics side has agreed to rename the event. The property keys need the same check, including OFFER_AMOUNT.

Behaviour otherwise stays the same. The mHasTrackedAmplitudeEvent guard still ensures start_place_ad is logged once. In the ad-details method, the null check on category, the StringUtils.isNotNull check on the county label and the countyId != -1 check all stay as they are. So the root category and county properties are still left out when absent. A JSONException still drops the remaining properties but the event is still logged. In the start event, a JSONException still leaves the type out and the event still goes through. The edit-ad branch still logs no start event, and the similar-ad path still does not open the category search.

Beyond this screen, the other activities that log Amplitude events get the same treatment so nothing is left using bare literals. That covers the base activity's notification tracking, BumpAdActivity, AdDetailsActivity and AdvertsPrivateProfileActivity. Each needs its imports updated. Any other Amplitude call sites elsewhere in the project probably deserve the same pass.

A test should pin the wire values down. Each constant in AmplitudeEventName, AmplitudePropertyKey and AmplitudePlaceAdType should be asserted equal to the literal it replaces, with the in_house_push_open value checked explicitly. At the screen level, a mocked AmplitudeManager can verify three things. Opening a draft logs start_place_ad with type "draft". The category step logs selected_category. The ad-details event includes the county_id key only when the county is not -1.